Call sites in the font install flow use helpers with meaningless one- or two-letter names, such as o3.c_2.n, o3.c_2.s, o3.h_2.p and o3.h_2.i. Nobody can tell from these calls what a helper does, whether it clears the busy flag or the dialog flag, or what it deletes. The helpers should have descriptive names that state their purpose, used consistently everywhere, with behaviour unchanged.

FontInstallCoroutine calls four helpers with opaque names. It runs the gesture loop through o3.c_2.n. After a successful install it resets two state holders through o3.h_2.p and o3.h_2.i, then empties the cache directory through o3.c_2.s with y3.t_2.d. The h_2 object's own doc comments say p sets the busy (progress) flag and i sets the pending (dialog) flag, so the new names setBusy and setPending can follow those comments. For the c_2 helpers the names come from what each call does: awaitEachGesture for the pointer-scope gesture call, clearDirectory for the cache cleanup. Both flag setters only assign state.value, which makes a swapped name the main risk, so I match each one to its comment rather than guess from the call order.

This is a rename only. Argument order and the suspension check against suspended stay the same. Every caller has to move in the same step, or the build fails: ZalneZaAction, CacheCleanupObserver, both FileUtils objects, StringResources and ComposeStrings. Other references probably exist in files not listed here and still need a search. No behaviour changes, so the existing install-success flow is the test. It should still clear both flags, show the success toast, null the result and empty the cache directory.